The climbing-profile dialog still reads the application's settings, location events and data feed through member names that the application object no longer uses. Those members are now exposed under other names, the ones the new track logger already uses, so the dialog no longer builds against it. The dialog should work against the current application object and behave exactly as before. That covers the follow button, the chart colours and description, waypoint hiding, the slope checkbox saved under "op_au_slp", and subscribing to and unsubscribing from location and climb-data updates. Until it builds again, nothing depending on it can ship.

Right now ClimberDialog reaches into Aplicacion.instance in three ways. It reads display and behaviour flags from `settings`: loop, floating, activeIndex, contentDescription, glowing, bottomVisible and placeholder. It uses `eventBus` to subscribe and unsubscribe its locationListener on LocationEvent.KEY. It uses `dataRegistry` to register and unregister dataListener on the ESCALATOR_* DataRegistry keys. The application object now names these `config`, `progressNotifier` and `broadcaster`. The new TrackLogger, for instance, already calls Aplicacion.instance.progressNotifier. So every one of these references in the dialog points at a member that is gone, and the dialog fails to build.

The fix is a straight rename at each access site in the dialog, with no change to logic. I considered adding forwarding members with the old names to Aplicacion so callers could stay untouched. That would leave two names for the same object, and the rest of the code is clearly moving to the new names, so updating the caller is cleaner. I also considered caching Aplicacion.instance.config in a local at the top of each method. I'm not doing that either. The methods read the flags at the moment they run, and onSlopeToggle writes bottomVisible back into the same object, so keeping direct field access avoids any chance of a stale copy.

Several behaviours have to survive the rename exactly. The follow button is visible only when loop and floating are both true; otherwise it is GONE. The location listener is subscribed only when floating is on, but the dismiss path unsubscribes unconditionally. That asymmetry is deliberate, as the comment says, and stays. In the refresh path, distance and altitude are taken from the tracker only in loop style and stay 0 otherwise. The waypoint button picks its icon from glowing, and the text-hide button is enabled only when glowing is set. onSlopeToggle stores bottomVisible and persists it through PreferenceStore.getEditor(placeholder) under "op_au_slp". Both the key and the editor source must remain as they are.

One thing still needs a look. TrackLogger calls progressNotifier.register with LocationEvent.TYPE, while this dialog calls subscribe and unsubscribe with LocationEvent.KEY. Keeping the dialog's calls as they are assumes progressNotifier still offers subscribe and unsubscribe taking that key. I should confirm that, and confirm that broadcaster offers registerListener and unregisterListener with the same varargs signature DataRegistry had. If either differs, the rename alone won't build and the call shape has to follow. Other dialogs and activities that still use the old member names probably need the same treatment. A project-wide search for `.settings.`, `.eventBus.` and `.dataRegistry.` on Aplicacion.instance will find them.

For the dismiss path, the same notifier and broadcaster instances that were subscribed at show time must be the ones unsubscribed. Otherwise locationListener and dataListener keep firing after the dialog closes and leak the chart. Since both calls now go through the same renamed members, the pairing stays intact.

Tests should pin down a few things. The dialog must build and open. The follow button's visibility must track loop AND floating across all four combinations. Toggling the slope checkbox must update bottomVisible and write "op_au_slp" to the profile's preferences. Showing and then dismissing the dialog must leave no location listener on progressNotifier and no dataListener on broadcaster, both when floating is on and when it is off.